The download state for word and example-sentence sound packs is stored as bare 0 and 1 values. These are compared and written in several screens and in the download service. The values should have one shared, named meaning, so the "downloaded" and "not downloaded" checks can't drift apart or be misread.

Right now this row-selection handler compares downloadLog.getWordSound() and getLijuSound() against a literal 1 to decide whether to show the "already downloaded" text and disable the buttons. The download manager screen checks for 0 and writes 0 on delete. The download service writes 1 on success. Nothing ties these numbers together except convention. I want named constants on the DownloadLog entity, Has_Sound and Un_Sound, and every reader and writer using them. I am not switching to a boolean or an enum, because the value is persisted as an integer column through DBHelper.updateDownloadLog and the getters return ints. Constants keep the stored format unchanged.

Behaviour here should not change. The ordering comment about changeSel running first still applies. The constants must keep the values 1 and 0, or existing database rows would be misread. Any other place that compares these fields, including code I haven't updated yet, still needs checking. A test should confirm that a log with Has_Sound disables the matching button and that Un_Sound leaves it enabled.